The generated helper and fragment classes refer to the annotations runtime through meaningless names such as c_2, a_2, b_2 and d_2, with single-letter methods. That makes the view-wiring and singleton code hard to read and maintain. They should use the library's real, descriptive API names.

In DbHelper_, getInstance_ creates the singleton lazily. It first clears the current notifier with c_2.a(null) and keeps the previous one. Then it builds DbHelper_ from the application context, runs init_, and puts the previous notifier back with c_2.a. The behaviour is sound, but the calls say nothing about their purpose. The overloaded "a" is used here for swapping the notifier. In the fragments it also covers listener registration and view notification. I'm keeping the behaviour and swapping the import to org.androidannotations.api.view.OnViewChangedNotifier, with replaceNotifier for both the null swap and the restore.

The same renaming has to go through every generated class together. The fragments move to HasViews, OnViewChangedListener, registerOnViewChangedListener, notifyViewChanged and FragmentBuilder, or nothing compiles. The dependency that provides org.androidannotations probably needs a look as well. A test should pin down that getInstance_ still returns one cached instance, and that the previously installed notifier is restored after construction.